Null-parameter checks in the listing price-tier serializer, and in many other classes, go through an oddly named helper, `U` on a class in a material timepicker package. That helper has nothing to do with time pickers and takes its arguments in the reverse order. Parameter checks should use the standard Kotlin runtime null-check instead, so the code reads clearly and is uniform across the codebase.

Today `deserialize` checks `decoder` with `com.google.android.material.timepicker.a_2.U("decoder", decoder)`, and `serialize` does the same for `encoder` and for the cast `value`. The helper takes the parameter name first and the object second. Its name and package say nothing about what it does, so a reader has to look it up to learn that it is a null-parameter check. The need is readability and consistency. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the recognisable form of this check. It is already on the classpath through `kotlin.jvm.internal`, and the neighbouring classes are moving to it in the same way.

I would not wrap `U` in a better-named local helper, because that only adds another indirection. I import `kotlin.jvm.internal.Intrinsics` and swap each call, taking care to reverse the argument order. The name strings stay exactly as they are: "decoder", "encoder" and "value". The `value` check still runs after the cast to `ListingPriceTierResponse`, so that ordering is unchanged. A test should confirm that calling `serialize` or `deserialize` with null still throws a null-pointer style exception naming the right parameter. A serialize/deserialize round trip should behave as before. `U` probably does the same kind of check, but its behaviour on null still needs a look to be sure nothing changes. Its other callers also need a look before it can be dropped.